The check-in entrance test only proves that tapping the entrance opens the check-in dialog. It says nothing about how the dialog behaves before its list of check-in days has loaded. In that state, tapping the operation button should not start an ad, and tapping close should dismiss the dialog. I want a test that pins down both behaviours. Otherwise a change could quietly begin asking the ad service for an ad with no data behind it, or could leave the dialog stuck open, and the current test would still pass.

The one existing test, tapOnEntranceOpensTheCheckInDialog, registers a proxy HostService through registerHost. It then builds a FragmentActivity with Robolectric, creates a CheckInEntranceView, clicks R.id.iv_check_in, idles the main looper, and checks that a CheckInDialog sits under its simple class name tag, is added, and has an R.id.tv_operation view. Nothing checks what the dialog does after it opens. That gap is what I need to cover.

The new test needs the same setup: host, activity, entrance, click, idle. I'll move that into a private static helper, openDialogFromEntrance, that returns the activity. The existing test then calls it and keeps its assertions unchanged. This beats copying the setup into both tests, because the two cannot drift apart. A @Before would not fit as well, because the new test must register its AdService before the dialog opens, and the helper lets it do that.

To see whether an ad is requested, I'll register a proxy AdService through ServiceManager. Its handler sets an AtomicBoolean on any method call and returns null. That catches any call, whatever the method is named, without tying the test to the AdService signatures. The catch is that a method returning a primitive would fail on null. Here that doesn't matter, because the test wants no call at all. After the dialog opens, I click tv_operation and assert the flag is still false. The test assumes the list has not loaded yet. HostService is a proxy too, so probably no data reaches the dialog, but I should check how CheckInDialog loads its list to be sure this is the state it runs in.

Next I click R.id.iv_close, idle the main looper so the fragment transaction runs, and assert that dialog.isAdded() is false. The idle matters: dismissal may be posted, and without it the assertion could check too early. No production code changes. The test only needs assertFalse, AtomicBoolean and AdService added to the imports.